The WeChat article fragment test is fragile. It clicks the fourth tab, then a row, and checks the started activity right after. It also waits for three rows and then scrolls to the last one as a separate step. Clicks that post their work to the main thread may not have run when the assertion fires, and a page request can arrive after the scroll. The test should act like a user scrolling and tapping, and pass reliably.

Right now the test calls performClick on the tab and then idle() by hand. It calls performClick on row 2 with no idle afterwards, then reads getNextStartedActivity at once. If the row's click handler posts to the main looper, which is probably the case with ButterKnife, the activity may not have started yet. The scrolling is split too: waitUntil(hasRows(study, 3)) is followed by one showLastRow. Whether the next page loads depends on when the adapter binds the last row, not on a user who keeps scrolling. Also, row() fails when the holder at that position isn't bound.

I'll use the shared helpers. tap clicks and then idles the main looper, so every click is followed by its posted work. scrolledTo keeps showing the last row on each poll until the adapter holds exactly the count, so the test no longer needs a separate showLastRow call or the hasRows wait. That same helper serves the comics and health tests in the study screens test. The check afterwards still matters: after the sleep and idle, the item count must still be 3, so the list does not over-fetch. Row 2 must then open the expected article url. The hasRows import stays for now; the rest of this file probably still needs a look to see whether it is still used.